Two spell bugs need fixing. Air Strike (spell 31) can blow away blocks that should never break, such as bedrock. Desync copies that come back from a saved chunk never despawn and stay in the world for good. Both should behave as players expect.

Air Strike probably clears blocks in its area without asking whether a block can be broken at all. A look at 90 degrees aims straight down, so a strike onto bedrock under the player can leave a hole in the world floor. The fix is to skip blocks that can't be broken, meaning those with a negative hardness, rather than keep a list of named blocks. That way modded unbreakable blocks are covered too. The test puts the player at 30.5 64 30.5 looking down, sets bedrock at 30 63 30, casts 31, waits 3 ticks, and checks that the block is still not empty.

For desync, the cleanup probably only removes copies held in an in-memory tracking map. A copy reloaded from disk carries the "DesyncTarget" tag in its persistent data, but nothing tracks it, so it lives on. The cleanup should also remove any mob tagged with a target UUID that has no live tracked entry. I'll extend the existing test: after the hurt checks, summon a zombie, tag it with the golem's UUID without registering it, and after 100 ticks expect only the golem to remain. The golem itself must not be touched.